The shelf screen mishandles failures. Deleting a book removes its row even when the server rejects or never receives the request, so the shelf shows something the server disagrees with. A guest who pulls down to refresh gets the "please log in" toast, but the refresh spinner keeps spinning. When loading the next page fails, the "正在加载…" indicator stays up and the page cannot be tried again. After this work, a failed delete leaves the book in place, a guest's pull ends its indicator, and a failed page ends its indicator and is requested again on the next scroll to the end.

In ShelfFragment, the confirm callback for a delete calls HttpUtil.shelfDel. Its result listener ignores the success flag it receives. It always removes `position` from mData, notifies the adapter and updates noDataView. A network error therefore drops the row locally while the book stays on the server. The pull-to-refresh handler only calls getData when a user is logged in. The else branch shows R.string.login_please, but nothing ever tells easyRefreshLayout the refresh is over. In getData, the shelfList callback acts only when `stype` is true. The comment there says only a successful response touches the loading indicators, so a failed page leaves load-more stuck.

For the delete, I wrap the existing removal in `if (success)`. An optimistic removal with a rollback on failure would need the removed bean and its index kept around. It would also make the row flicker. Waiting for the server's answer is simpler and matches the new comment. In the guest branch, one refreshComplete() call after the toast is enough.

The shelfList failure path needs more care. On a failed response the fragment has to end whichever indicator started the call, refresh or load-more, without changing mData or the empty view. It should probably also leave the page counter where it was, so the next load-more asks for the same page and does not skip it. I still need to check how mPage moves relative to the call. If it is advanced before the request, the failure branch has to undo that.

In the test class, both the existing pagination test and the new test need the eleven-book shelf, so I move that array up to a class constant, ELEVEN. One new test covers the guest: pull down on R.id.easylayout and wait up to 5000 ms for "正在刷新" to disappear. The other test logs in with ELEVEN and waits for 10 rows, then stops driver.server. It clicks shelf_del on the first child, confirms with btn_ok in the latest ShadowDialog, runs the driver for 1000 ms and asserts there are still 10 rows. Next it scrolls to the end while the server is down and waits for "正在加载…" to go away, which proves the indicator ends.

Then it restarts the server and scrolls up by 300 and back to the end to trigger load-more again. It expects 11 rows, with "山海行记" at index 10. That pins down that the failed page really is requested again, rather than being skipped or leaving the list stuck at 10.